The ResumeUnderA premium template breaks its two-column layout when a profile has empty lists. Without education, the right column never opens, so jobs and other sections fall into the left column or outside both. The language list is also printed twice. The resume should keep both columns in every case, put each section in its own column, and show each item once.

Today the HTML builder opens and closes the columns inside the per-section `if` blocks. The left-half's closing `</div>` is emitted only when the section before languages is non-empty. The languages block emits another `</div>`. The `<div class="right-half">` is opened only inside `if(educationPOJOList.size()!=0)`. The last right-side section closes the column only when its own list is non-empty. So the column structure depends on which lists have data. With no education, the experience content is never wrapped in the right half. Several blocks also close with `</article></div>` after opening `<div id="inner">` inside the article, which leaves the inner div mismatched. The separate language block also repeats names that the page probably already lists elsewhere.

I plan to move the column boundaries out of the conditionals. The left half gets one unconditional close, the right half one unconditional open, and the `</div>` before `</section>` becomes unconditional too. Each section then closes as `</div></article>`, matching how it opens. I will drop the duplicate language block instead of patching its closing tags. Tests should parse the page with Jsoup. One should check that a profile with one job and no skills, languages or education shows the job under `.right-half` and not under `.left-half`. Another should check that a language name appears only once.